The launcher screen has a connectivity status bar that should show a "waiting for connection" message while the device is offline and collapse once the internet is back. Nothing in the launcher's test suite checks this today, so a regression in how the bar reacts to network changes (staying visible while online, not reappearing when the connection drops, or showing the wrong text) would go unnoticed. I want a test that drives the launcher through online, offline and back online and confirms the bar's state, height and message at each step.

The launcher activity already carries the connectivity bar, with the view ids x_llConnectivityStatus and x_tvMessage, and exposes a connectivityStatusHidden flag. It probably reacts to the sticky CONNECTIVITY_ACTION broadcast it receives when it starts, and to later broadcasts, by asking NetworkController.connectivityManager for the active network. The existing tests in LauncherAppCompatActivityTest cover the book actions and cards, but not this bar. The flow I care about is the round trip: online at start, offline, then online again.

I will drive it under Robolectric rather than mocking the controller. The shadow of the ConnectivityManager held by NetworkController lets me set the active NetworkInfo to null to simulate losing the connection, and sending CONNECTIVITY_ACTION through RuntimeEnvironment's application reaches the real receiver path. Right after start the shadow reports a network, which stands in for the internet, so the first check is that the bar ends up hidden. The hide and show are likely animated or posted, so I will wait with RootTestApp.await and a 10000 ms limit instead of asserting straight away, and I will check both the flag and the bar's height. The flag alone would not catch a bar that is marked hidden but still takes up space.

For the offline step the conditions are that connectivityStatusHidden is false, the bar's height is greater than zero, and the message text equals Application.String.AAPPCOMPATACTIVITY_IN_ATTESA_DI_CONNESSIONE. I will also assert that the bar is VISIBLE. Comparing against that constant rather than a literal keeps the test in step with the app's strings.

One edge case is leaving the shadow offline if an assertion fails, which would break later tests that share the manager. So I will keep the original NetworkInfo and restore it in a finally block. Then I will broadcast again and wait for the bar to collapse back to hidden with a height of zero, which pins down that recovery works and not just the first transition. Only imports are needed besides the test itself: Intent, ConnectivityManager, NetworkInfo, View, TextView, NetworkController, Application and RuntimeEnvironment.